After a successful SMS code login, the account is stored through a different account-manager API than the one the rest of the app now reads. Screens like the share card and rank list, and the API token header, could miss the logged-in user. Login should record the account in the one shared place, and persist it as readable JSON.

Today, when the login flag turns true, SMSPresenter takes userInfo from the view model and hands it to AccountManager through setUserEntity/getUserEntity. It then serialises a UserAccountValidBean with the login time in seconds using e_2, a serialiser with an unclear name, and writes the result with PrefStore.putValue. Other callers reach the account through getLoginInfo or getAccountEntity on managers from other packages. So there is no single accessor. The API client's appToken interceptor and the share and rank screens need to see exactly what login stored.

I am moving the presenter onto the shared manager's setAccount/getAccount pair. I serialise with Gson's toJson, because the manager already reads stored JSON back with Gson, and I write through PrefStore.put. The key "sp_user_info_vaild" and the seconds timestamp stay as they are. So does the branch where a null userInfo goes to add-person and anything else goes to main. The other callers and imports still need checking for leftover old method names. A test should check three things after a successful login: the manager returns the same user, the preference holds Gson JSON carrying a seconds timestamp, and the navigation choice follows userInfo.